DataList still uses explicit casts on its array clone() calls. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

DataList defensively copies its arrays in four places: setColumnNames, getColumnNames, the available-columns getter, and clone(). In each it writes things like (String[]) mColumnNames.clone() or (int[]) mAvailableColumns.clone(). From Java 5 on, array clone() is covariant and returns String[] or int[] directly, so the casts do nothing except raise redundant-cast warnings. Dropping them yields the same bytecode-level behaviour. The copies are still made, the null-to-empty-array handling in setColumnNames stays as it is, and clone() still resets mAvailableColumns to null.

I leave the (DataList) cast on super.clone() in place. ArrayList.clone() returns Object, so that cast is needed. The same distinction applies in other files. Casts on toArray(T[]) become unnecessary only where the collection is generic. On raw types such as mApplications.keySet() or a raw List, one cast has to stay, and only the duplicated one goes. No new tests are needed. The existing tests should still show that getColumnNames returns a copy that callers can modify without touching the list.